The report interactors still build their endpoints from the old Urls helper in the provider's http package. Endpoint construction now belongs to a shared endpoints module, so the material-result report should get its URL from there. Then one source supplies report URLs for every interactor.

MaterialResultReportInteractor.reportMaterialResult sends a request through xRequestCreator.createRequest, using Urls.reportMaterialResult() as the address. It attaches no listener, so nobody observes whether the call succeeds, and the comment there says retry and host switching handle transient failures. The endpoint builders are moving to EndpointUrls in app.network.endpoints. The click, transmit and monitor interactors move with it: getDoClick, getAppJump, getSubmitResult and getMonitorResultReport map to getDoClickUrl, getAppJumpUrl, getTransmitResultUrl and getMonitorStatisticsUrl. The material-result counterpart is getMaterialResultUrl.

Here I only swap the import and the call. The response handler and whatever the request chain does after it stay as they are. I considered keeping Urls as a thin delegate, but that would leave two sources for the same endpoint. I still need to check that getMaterialResultUrl returns the same path Urls.reportMaterialResult() did. A test should pin the request URL this method produces, so the move cannot point it at a different endpoint.